Several UI tests, including the recordings one, press popup buttons and list rows by calling performClick() on the view directly, while other presses go through the shared click helper. Every press should take the same route, so that clicks on popup and row views behave like clicks elsewhere.

In the recordings test, the stop button in the recording pop-up (tv_stop) and the linear layout of the "客户回访" row are pressed with a bare performClick(). The add button and the sure button already go through click(activity, id). So whatever the helper does around a press is skipped for the views found by hand. Probably that includes checks that the view is shown and clickable, and perhaps idling the main looper.

I want a click that takes a View, so that views found inside a PopupWindow, a dialog or a RecyclerView row can use the same path. The other option is repeating the helper's logic at each call site, which would drift over time. The same swap is needed in the details, friends, comments, community, speech-script, practice and practice-review tests, and wherever else a bare performClick() remains. The existing assertions should still hold afterwards: that the recording stops, the "请先选择录音" toast appears, and the result code is 4.